The API logging filter still imports its JSON, random-string and HTTP-method helpers from the generic commons library. Those helpers now live in the boot-specific commons packages. Point the filter at the boot-side classes so the autoconfigure module uses one consistent set of utilities, with no change in behavior.

Right now `ApiLoggingFilter` checks for `OPTIONS` through `HttpMethodEnum` from the commons constants enums. It gets `JacksonUtils` and `RandomUtils` from the commons lang package. Other classes in this module are switching the same helpers to their `cn.melnorio.boot.commons` counterparts: the metrics class, the token/sign class and the controller advice. If the filter stays on the old packages, the module keeps two copies of the same utilities.

My plan is to change only the imports and the one `OPTIONS` check that uses the HTTP-method helper. I'll swap `HttpMethodEnum` for `cn.melnorio.boot.commons.http.HttpMethod` and update the one call site that compares `OPTIONS.name()` against the request method, case-insensitively. The OPTIONS early return should behave exactly as before, but that depends on the new `HttpMethod` having an `OPTIONS` constant whose name is "OPTIONS". I still need to confirm that. I also need to check that the boot-side `JacksonUtils` and `RandomUtils` offer the same methods and signatures the filter calls further down. `MapBuilder` and `WebUtils` stay on commons. A test should confirm that OPTIONS requests pass through without a log entry and that logs for other methods are unchanged.